Call sites in the app use helpers whose names say nothing about what they do, such as f_2.a for the empty-string check on a resource name in ParsingBean2.getMsg. Readers have to dig into the library to learn what a condition means. The empty-string helper and the other cryptic helpers should be called by descriptive names everywhere, with no change in behaviour.

Today getMsg checks WisdomApplication.getInstance().appVisible. If that is true and f_2.a(getResId()) returns false, it returns getStringByName(getResId()); otherwise it returns msg. Other callers use the same helper to test a mac address, a seal's instrument serial and a video save path, and there it clearly means "is empty". The code calls the same helper StringUtils.isEmptyString, so I will switch the import and the call in ParsingBean2 to that name. The comment will then say "resId is not empty" instead of naming f_2.a. The control flow stays as it is.

This rename has to land in every caller in the same change, or the build breaks. Those callers include AsyncTaskUtils and the several camera activities, and the same goes for the other renamed helpers like the AlertView show and dismiss calls and VideoCompress. Whether the helper treats null as empty still needs a look, because getResId() may be null. A test should pin down all three getMsg paths: appVisible false, an empty resId, and a non-empty resId that resolves through getStringByName.